On the signed-in home screen, and on the Facebook screen, the lists of Facebook pages and YouTube videos misbehave once rows are recycled. When the list reuses a row view for another position, that row keeps showing the title of the item it was first built for. Tapping it opens the old page or plays the old video instead of the one at the new position. As a list scrolls, users see the wrong entries and open the wrong content. Every row should always show, and open, the item at its current position, whether the row is new or reused.

Both list adapters, CustomAdapterFacebook and CustomAdapterYoutube, do all of their binding inside the convertView == null branch. That covers the view lookup, the click listeners on the thumbnail, title and profile name, the text, and the Glide image load. When a convertView comes back, the else branch only reads the ViewHolder from the tag and returns the view unchanged. The listeners also capture the dataModel of the call that inflated the row. So a reused row shows the earlier item and reports the earlier item's title or video id to mListener.

The holder pattern already keeps the costly findViewById calls apart, so the fix is to keep only inflation and lookup inside the null branch. Setting the listeners, the setText calls and the Glide load should move below the if/else so they run on every call. I could keep the listeners fixed and read the current item from a tag instead. But re-binding per call is simpler, and it keeps the capture-the-dataModel style the code already uses. The empty listener on txtProfileName moves as well, so the name stays clickable with no effect. The comments about binding only on inflation need rewording. The lastPosition assignment is probably best left as it is.

The home-screen test should pin down recycling directly. The fixture now needs two pages and two videos, so the counts become 2, and the server data probably needs checking. The test should fetch row 0, click it, and check the NourBooks URL and the samiEngine2 id. Then it should pass that same view back as convertView for position 1. The test should then assert that the title reads SamiReads, that a click opens the SamiReads URL, and that the video thumb plays nourSoup003. The Facebook activity test gets a similar check.